TaskRunnable's run method is cluttered with casts and manual boxing that add nothing: reads from the App Check token preferences, the bundle loader lookup, the mutation loop, and every stream log line wrap already-typed values in redundant casts or Integer.valueOf calls. The noise makes these branches hard to read and review, and it hides the places where a cast really matters. Please tidy these spots so the code reads naturally, with no change at all to behaviour, stored preference keys, or log message text and format.

The run method switches on a case number and handles several unrelated jobs: restoring and saving the App Check token through SharedPreferencesProvider, collecting document keys from BatchEntry mutations, saving bundle metadata through a BundleLoader, and logging stream close, message and header events through StreamCallbackHolder. In each of these branches values are cast to the type they probably already have. Examples are `(SharedPreferences) prefs.get()`, `(StreamWrapper) streamCallbackHolder.stream`, `(BundleLoader) indexBackfiller5.bundleCache`, `(List<MutationKey>) ... .mutations` and `(String) headerMap.get(...)`. The identity hash passed to LogUtil.log is also boxed by hand with Integer.valueOf.

None of this is a runtime bug. The need is readability. A single log call repeats `(StreamWrapper) streamCallbackHolder.stream` twice, and the preference reads are buried in parentheses. Before I drop any cast I have to confirm the declared types. SharedPreferencesProvider.get() must return SharedPreferences. StreamCallbackHolder.stream must be declared as StreamWrapper. IndexBackfiller.bundleCache must be a BundleLoader. BatchEntry.mutations must be a List<MutationKey>. HeaderMap.get with a HeaderKey must yield String. If any of these is still typed as Object or is a raw type, removing the cast breaks compilation or causes unchecked warnings. In that case the right fix is to tighten that declaration. Since I want to keep this to the one class, I expect the declarations are already precise, but I will check each one before editing.

I am not going to introduce local variables for the stream in every logging branch, even though the repetition invites it. Once the casts are gone, `streamCallbackHolder.stream` is short enough to read inline, and a local would add lines without adding clarity. The existing `streamWrapper` local in the close branch stays, now without its cast. I also keep the Editor-based writes to the preferences as they are. The comment there says the token and type are applied together through one editor so the stored pair stays consistent, and nothing here should disturb that.

On boxing: LogUtil.log takes its format arguments as varargs of Object, probably. Passing the int from System.identityHashCode directly autoboxes it to the same Integer that Integer.valueOf would produce. The `%x` formatting therefore prints the same hex value. The hash is taken of the same object whether or not it was cast, because a cast changes neither identity nor the runtime class. The getClass().getSimpleName() tag is likewise unchanged, since getClass reports the runtime class, not the static type.

Other edge cases are unchanged as well. In the token-restore branch, a token is restored only when both TOKEN_TYPE and APP_CHECK_TOKEN are non-null. On an IllegalArgumentException, both keys are still removed and applied. In the header branch, the Locale.ENGLISH lowercasing and the allow-list check stay as they are. Nothing is logged when loggedHeaders is empty. In the mutation loop, the outer iterators are still raw and the BatchEntry cast on it4.next() must stay, because only the iterator element is untyped. Only the cast on `.mutations` goes.

Since behaviour must not change, the real check is that everything compiles without new unchecked warnings. Existing tests for these paths should pass untouched. If coverage is thin, a test worth pinning down is the stored-token round trip: write a token, read it back, and corrupt TOKEN_TYPE to confirm both keys are cleared. A second test would capture the stream log output for close, message and headers, and assert the class-name tag and the hex identity hash match the stream instance.